The Robolectric tests for the splash screen and the screens reached from it are fragile in two places. The helper that waits for the product feed decides it is done by looking at static app-name data, which earlier tests or other code can fill or leave behind, so the wait can end before this splash has actually received its products. The rate-dialog test also fakes a completed share by setting a static flag by hand, instead of going through a real share. Tests should wait on the splash instance they opened, and the rate dialog should be shown to follow a genuine share.

Right now the wait helper in AppFlow takes no arguments. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, for as long as SplashActivity.adNames is empty. Because adNames is static, it says nothing about which splash loaded data or whether that splash has finished parsing. If an earlier test left it filled, the loop exits at once. The splash instance has a products field that stays null until its own feed response arrives, so that is a more honest signal.

I'll make the helper take the SplashActivity and loop while splash.products is null. That means every caller has to pass its splash: the product-grid test and the parse-products test here, plus the setup methods in the ShareActivitySingle and AdScreen test classes. I considered clearing the static lists before each test, but the static could still be refilled by a request from another activity. Tying the wait to the instance is simpler. If products never arrives, the loop still gives up after its 100 rounds and the later assertions fail.

The rate-dialog test currently sets AdManager.sharingActive to 1 and then opens the splash through AppFlow. That only proves the dialog reacts to a flag. I want to build SplashActivity with an ActivityController so I can drive its lifecycle, and first assert that ShadowDialog.getLatestDialog() is null so no dialog existed beforehand. Then I launch ShareActivitySingle with an intent whose SELECTED_PHOTO extra is the path of a small red photo from AppFlow.photo, and pause and resume the splash. That is roughly what returning from the share screen would look like. The test then relies on ShareActivitySingle setting the sharing flag itself, which I should confirm it does when it is set up this way.

The test should pin down three things. There is no dialog before the share. After the share and the resume, the latest dialog is showing. AdManager.sharingActive has gone back to 0. The existing assertion that a star rating enables submit stays as it is. Both new imports, Robolectric and ActivityController, are needed, along with ShareActivitySingle.